Saving a value into a string set under one preference key can also copy in values that belong to a different key. Adding an item under one key after reading or writing another key writes the other key's values along with it. Each key's stored set should hold only the values added under that key, so separate lists stay separate and intact.

Right now MemoryPreferences keeps a single static latelyUseSet, shared by every key. It holds whatever set was last read by getValues or written by putValueToSet. In putValueToSet the stored set is only loaded from SharedPreferences when latelyUseSet is null. Otherwise the cached set is copied, the new value is added, and the result is written under whatever key was passed. So if getValues or putValueToSet ran for key A, a later putValueToSet for key B writes A's values plus the new one into B. That is the bug.

I could keep a map of sets per key. The smaller fix that fits the current shape is to remember which key the cached set belongs to, latelyUseKey. Then the cache is trusted only when the key matches, and otherwise the stored set for the requested key is reloaded. Both putValueToSet and getValues have to set latelyUseKey, because both replace the cache. When getValues finds nothing it caches null, and the null check still forces a reload. I use key.equals(latelyUseKey) so a null cached key simply fails to match, though a null key argument would throw. The same class exists in another file with the same flaw, so it needs the same fix and comments that no longer claim the set is shared across keys. A test should add to key A, then to key B, and assert that B holds only its own value while A is unchanged. It should also check that alternating keys through getValues does not leak values.